The quiz screens build their fragment transactions by constructing the fragment library's internal back-stack record class directly, then calling members with unclear names such as d() and doAddOp(..., 1). That ties the navigation to library internals that are not part of the supported API, so it can break on a library update or be rejected by tooling. The transactions should go through the public fragment transaction API, with the same navigation: picking an occasion opens the skill-level question with its tag, back-stack name and arguments, and Back returns to the occasion question.

Today OccasionFragment creates its FragmentTransaction field in onCreateView by calling new BackStackRecord(fragmentManager). Each of the three answer handlers then builds another one, calls doAddOp(R.id.container, fragment, "Skill", 1), addToBackStack("Skill"), sets a Bundle carrying occasionValues under "OccasionValues" on the new SkillLevelFragment, and finally calls transaction.d(). The field is already typed as FragmentTransaction, and BackStackRecord is imported only to build it. The names d() and the numeric opcode 1 are unclear. From how they are used, d() probably commits the record and opcode 1 probably means an add.

The problem is that BackStackRecord is an implementation class of the fragment library, not something app code is meant to create. Calling its constructor and its internal methods bypasses the public contract, so any change inside the library can break these screens. I want every transaction to come from fragmentManager.beginTransaction(), with add(container, fragment, tag) in place of doAddOp and commit() in place of d(). The tag and back-stack name "Skill" stay exactly as they are, so Back behaviour should not change.

I could wrap the old construction in a helper and keep it in one place, but that keeps the dependency on internals. The public calls express the same intent directly. I am also not switching add to replace here. The existing code adds the skill fragment on top of the occasion fragment, and changing that would change what sits underneath on Back. CutsQuizFragment already uses what looks like a replace call, f(...), so there it becomes replace(), again keeping behaviour rather than redesigning it.

A few details matter. setArguments is still called before commit(), and the fragment is not yet attached, so the arguments are accepted. The transaction made in onCreateView is never committed and is overwritten on the first click. An uncommitted transaction from beginTransaction() does nothing, so that stays harmless. One comment still says the bundle is attached "before transaction.d() is called". It should probably be reworded to name commit(). The same pattern exists in SkillLevelFragment, where "Budget" fragments are added, in CutsQuizFragment, where ServingCountFragment replaces the current one and one shared commit() follows the switch, and in RoastQuestions, which places the first OccasionFragment. All of them drop the BackStackRecord import. RoastQuestions needs the FragmentTransaction import instead. Other places that construct the record directly still need a look.

A test should pin down the flow. Clicking each of the three occasion buttons leaves a SkillLevelFragment findable by tag "Skill" in R.id.container, with its arguments holding "OccasionValues". The back stack gains one entry named "Skill", and popping it brings back the OccasionFragment. Similar checks for "Budget" and "ServingCount" cover the neighbouring screens.